Login and landing screens need to build against the shared activity base that all screens extend. That base now has its own loader hide/show. Each screen's own hide-loader behaviour has to stay as it is, and the app has to compile again.

LoginActivity extends RootActivity and declares a plain `fun hideLoader()` that sets `binding.loading` to GONE. RootActivity now defines a public, non-final `hideLoader()` that looks up R.id.loading and hides it. A Kotlin subclass that declares a matching member without `override` is a compile error. So I mark LoginActivity's version `override`, and do the same in LandingActivity, which has the identical clash. I keep the subclass bodies instead of deleting them and inheriting the base version. They use the binding directly, and the comment's main-thread expectation for the observers still holds. The base implementation probably works too, but I won't change behaviour in this step.

While I'm there, I put the `addOnCompleteListener` lambda on the same line as the call, so it clearly reads as a trailing lambda rather than a separate block. Other RootActivity subclasses should still be checked for members that now clash, such as `showLoader`, `open` or `isInternetActive`. A successful build is the main check. A test could also confirm that calling `hideLoader()` through a RootActivity reference hides the login screen's loading view.